When the Brivetor SDK screen returns with an error, or the user backs out of it, the recharge screen keeps showing its loading dialog and can't be used. Both outcomes should end the loading, as a completed payment already does, so the user can retry or leave.

In BrivetorPayment.onActivityResult, 770 reports the transaction. For 772, the code only reads the "description" extra and discards it. Every other code falls to the default branch and is ignored, including Activity.RESULT_CANCELED. So after an SDK error or a cancel, nothing turns loading off and the recharge screen's progress dialog stays up. I will let RESULT_CANCELED share the 772 branch and call setLoading(false) there. I'll keep the default branch ignoring other codes instead of turning loading off for everything, so codes the SDK may send mid-flow behave as before. A cancel can arrive with a null intent. The existing null check before reading the description already covers that.

The test should go through the real flow: open recharge through the RechargeTest helper, buy the first product, and take the SDK intent started for a result. It should check that the progress dialog is showing. Then it delivers BrivetorActivity.RESULT_ERROR, which is probably 772, with a description. It asserts that the screen's progressDialog is gone afterwards, which is probably what setLoading(false) leaves behind.